The account login callback stores the current activity as a plain Context and casts it back to Activity before showing the floating view. Its callback parameter name is also misspelled. This is small cleanup of the login flow so the code reads clearly and carries no needless cast.

In accountLogin I take UnityPlayer.currentActivity, which is already an Activity, and store it in a local declared as Context. On a resultCode of 0 the callback calls switchAccount, sessionInvalid, then BDGameSDK.showFloatView((Activity) context), then resultLogin. The cast only exists because the local's type is wider than the value it holds. Typing the local as Activity drops the cast and makes the intent plain. The cast can't fail today, so the change is about clarity, not a crash. I'm also renaming the onResponse parameter from extarData to extraData. It isn't used in the lines I'm touching, and renaming a parameter doesn't affect the IResponse override.

I'm not folding the local into the BDGameSDK.login call, which still reads UnityPlayer.currentActivity directly. Keeping the change small leaves that alone. It is worth checking that Activity is already imported, since the existing cast probably means it is. Behaviour should stay the same, so a test only needs to confirm that a successful login still shows the float view and still reaches resultLogin.